The recent-call detail screen crashes when it is opened without a "number" extra. This happens, for example, when something launches it with an empty intent. The number is read and used during setup before anything checks that it is there, so the app dies instead of closing the screen. Call-log entries that have no number can also crash the statistics section when they are compared with the contact's number. The screen should close quietly when it has no number to show. It should also tolerate call-log rows whose number is missing, so users never see a crash from this screen.

In onCreate, after setContentView and the native ad call, the activity reads getIntent().getStringExtra("number") and calls contains("+91") on it. It then calls replace or uses the raw value to fill this.number. A comment already notes that this dereference happens before a null check further down. That check comes too late: an intent without the extra throws a NullPointerException before it runs. The cleanest fix is to test the extra once, directly after setContentView, and call finish() and return if it is null. Without a number there is nothing to show, so I see no point in defaulting to an empty string. That would only run the native ad, the note lookup and the call-log queries against nothing. Returning before the ad call also means no ad loads for a screen that is about to close. The later null check then never trips. It probably does no harm, but it still needs a look.

The statistics code loops over allCalls, incomingCalls, outgoingCalls and CallLogRepository.missedCalls, calling next.number.equals(contactNumber). If any CallLogEntry has a null number, such as a private or unknown caller, this throws. Reversing the comparison to contactNumber.equals(next.number) treats those rows as non-matches. I still need to confirm that contactNumber itself cannot be null at that point. It comes from the intent, which the early exit now guarantees, though I should check the path it takes. The missed-calls loop evaluates equals and throws the result away. I am only reversing that call, not deciding here what the loop should do.

A test should launch the activity with no extras and assert that it is finishing and did not throw. A second test should seed the call log with an entry that has a null number and check that the detail screen for a real number opens and shows the right counts.